The cache check in DefaultHolder compares the requested text with the cached text through the unclearly named `cd.k_2.b` helper. Many equals methods across the codebase rely on it as well. Readers cannot tell what the comparison means without opening the helper. Null-safe equality should read as such everywhere, so the intent is obvious.

In DefaultHolder, while the mutex is held, the code reuses a cached ClassifiedText only if it is non-null, its range matches under `h4.n0_2.b`, and its text matches under `cd.k_2.b`. Otherwise the classification is null. The name `cd.k_2.b` says nothing about what it does. From how it is used in the many equals methods, it is probably a null-safe equality check, and the ObjectLocation doc says a null offset equals only another null. I want to use the standard Kotlin intrinsic `Intrinsics.areEqual` instead, which already gives that null-safe equals behaviour. I also need to confirm that `k_2.b` really behaves that way before relying on it.

I leave the range comparison alone because it is a separate helper and this task is only about the text check. The same replacement goes into the other equals methods that use `cd.k_2.b` or `app.util.k_2`. Tests should check that a cache hit happens only when both range and text match, and that null fields compare equal only to null.